The activity lifecycle callback logs its start and stop events, and its decision between an interstitial and the splash screen, through a debug print helper that the rest of the ad code is moving away from. Other ad code, such as the GDT interstitial and banner loaders, now logs through the shared market logging helper with a tag and a message. The lifecycle logs should go through that same path, so that app-return diagnostics show up alongside the other ad logs and keep their tags and messages.

Right now the callback prints four messages with `DeUtils.print`: "mLifecycle stop" when an activity stops, "mLifecycle start" when one starts, and then either "mLifecycle loadInterPop" or "mLifecycle goSplash", depending on whether `interPopMode >= 1`. Each message carries the current `activityCount` and the activity's class name. The logic stays as it is. The stop path still decrements the count. The start path still computes `islongPause` against `Constants.SPLASH_SHOW_TIME * 1000`. The gate still checks that the count is zero, that the pause was long, that the activity is not a Splash activity, and `AdSwitch.isAllowed`. The GDT ad loaders already log through `MarketUtils.logTagged(tag, message)`, so this file is the odd one out.

I'll import `app.ads.api.MarketUtils` and call `logTagged` with the same tag strings and messages. Changing the tags would break anyone filtering logcat on "mLifecycle". I'm not deleting `DeUtils` or its print method. Other callers may still use it, and that needs a separate look before anything goes. There's one detail to keep: the stop log uses `getComponentName().getShortClassName()` while the others use `getSimpleName()`. I'm leaving both as they are, because this change only moves where the logs are sent.

Nothing here should change behaviour, so any test only needs to confirm the logs. When `onActivityStarted` runs with a count of zero after a long pause, it should still reach `GDTUtils.loadInterPop` or `startSplash` according to `interPopMode`. A null activity should still return early without logging. The tags in the new logging output should match the old ones.